The received-cards screen keeps its list adapter in a field called `adapter1`. The name says nothing about what the adapter shows, and the "1" hints that there is a second adapter, which there isn't. The same name is copied into the received-card search screen, the new-friends screen and the new-friend-invites screen, so readers keep having to check which adapter each screen means. I want each screen's adapter field to be named after the data it displays. Behaviour must not change. Only the code should become easier to read and maintain.

Right now `ReceivedCarteActivity` holds one `ReceivedCarteAdapter`, built straight on `carteList`, in a field named `adapter1`. Every adapter interaction goes through that field: wiring it to `rvSearch`, the empty view, the load-more listener, the child-click ids and listener, the small `setAdapter*` helpers, and `notifyItemChanged` in `handleReaded`. Nothing is broken. The problem is only the name. A numbered suffix tells the reader nothing. It also makes them wonder whether another adapter exists, and the comments around the field have to carry the explanation that the adapter is carteList's view.

I'm renaming the field to `carteAdapter`, after the list it wraps. I considered a longer name such as `receivedCarteAdapter`, but the class already says "received", and the short name pairs naturally with `carteList`. I'm also not merging the `setAdapter*` helpers or changing how they're called. The task is a rename, and reshaping the load-more handling would turn a zero-risk change into a behavioural one.

The same `adapter1` field appears with an identical role in `ReceivedSearchCarteActivity` and `NewFriendActivity`. Both wrap a `ReceivedCarteAdapter` over a `carteList`, so they get `carteAdapter` as well, and the three screens stay consistent. `NewFriendMoreActivity` also uses `adapter1`, but there it is a `FriendNoCarteAdapter` over a list of invites (`datas`). Calling that one `carteAdapter` would be misleading, so it becomes `friendAdapter`. That screen creates the adapter in `onCreate` rather than at declaration, so both the assignment and the later uses in the invite-changed callback need updating.

There are a couple of edge cases to watch. In `setAdapterList` the method parameter is itself called `carteList` and shadows the field. The rename doesn't touch that parameter, so the call still passes the argument, not the field. I also need to leave alone the `adapter` parameter inside the `NoDoubleItemChildClickListener` callbacks. It's a different variable, and it must not be swept up by a careless find-and-replace. After renaming I'll search each file for any leftover `adapter1` so that nothing is left half-renamed. The compiler would catch a stale reference anyway, since the old field no longer exists. It's probably also worth checking whether any subclasses or reflection-based code reference these private fields, though being private makes that unlikely.

Since the change is purely a rename, the existing behaviour is the spec. A test, or a quick manual pass, should confirm the following on each screen: the empty layout still appears when there is no data; load-more still requests the current `page` and still stops correctly at the end; tapping exchange, delete or the row still acts on the `carteList` entry at that position; marking an item read still refreshes just that row; on the new-friends screen the header stays visible when the list is empty; and on the invites screen, an invite change still refreshes the list.